The sign-up presenters build the analytics attributes for "how the user registered" in a local named `attrs2`. In each of these success callbacks it is the only attribute object, so the "2" suggests a first object that does not exist and makes readers look for one. This covers the QQ, Weibo and WeChat paths in the third-party sign-up presenter and the email sign-up presenter. The name should simply be `attrs` everywhere. Tracked data, success messages and error handling must stay exactly as they are. The goal is clearer code with no change in behaviour.

Each success callback in ThirdPartySignUpPresenter does the same three things. It calls `UserAnalyticsKt.trackUserProfile()`, tells the view `onSuccess` with a platform-specific string, and then builds a JSONObject. That object gets the key "注册方式" with a value of "QQ", "微博" or "微信". It is passed to `UserAnalyticsKt.trackUserInfo`. There are six of these blocks, two per platform. The email sign-up path in EmailSignUpPresenter has the same block with "邮箱" as the value. In every one of them the local is called `attrs2`.

Nothing is broken at runtime. The problem is the name. Inside each callback this is the only attribute object, and I can't tell why it carries the "2". A reader reasonably expects an `attrs` or `attrs1` nearby, goes looking, and finds nothing. The comment in the first QQ block already says the same key is used in every path and only the platform name changes. A plain `attrs` fits that description better.

The code does invite a bigger refactor. The blocks are nearly identical, and the comment almost asks for a helper that takes the platform name. I'm not doing that here. I want this to be a pure rename with no change in control flow. Pulling out a helper would move the try/catch around `JSONException` and change where `trackUserInfo` is called from. It would also spread into the email presenter's structure. That is reasonable work, but it belongs in its own step, where it can be reviewed as a behaviour-preserving extraction. Keeping the two apart makes this one trivial to check.

The main risk is a name collision. Each block lives inside an anonymous subscriber's method, so the new local only conflicts with another `attrs` declared in that same method. Whether an `attrs` exists further out in the enclosing presenter method still needs a look. A local in an anonymous class method would shadow it rather than fail to compile, but a shadowed name would be confusing, so I'll check. I also need to rename all three uses in each block: the declaration, the `put`, and the `trackUserInfo` argument. Missing the last one would either fail to compile or, if an outer `attrs` exists, quietly pass the wrong object. The key string and all platform values stay exactly as they are. Analytics dashboards probably depend on them.

The same rename goes into EmailSignUpPresenter so the convention matches across sign-up flows. The `ZhugeUtil.getInstance().sendEvent("帐号－注册成功", ...)` call just before that block is unrelated and stays as it is. I should also search the wider project for other `attrs2` locals feeding `trackUserInfo`, perhaps in login presenters. This work doesn't require changing them, though.

Since the behaviour is meant to be identical, a test should pin down what leaves each callback. For each platform, a successful sign-up should call `trackUserInfo` once. The JSONObject should have exactly the key "注册方式" with the expected platform value, and the view should receive the same `onSuccess` string as before. That assertion holds before and after the rename, which is what I want from this change.